On the assign-to-doctor clinic screen, an error currently shows a snackbar and then leaves the user stuck there. After the snackbar, the screen should return the user to the landing screen, as it is meant to. This cannot happen today because the shared dispatch callback in the contact package does not build against the project's current APIs. It should build and run its navigation, selection, language and view-model-factory cases correctly. Cases that depend on code outside this build should be set aside, so that at least the working paths reach users.

DispatchLambda is one Function0 that several call sites share, with `kind` choosing what invoke() does. Kinds 2 and 25 check that the target fragment can still navigate, then start LandingActivity with a set of landing options, from ConsultationAssignToDoctorFragment or AssignToDoctorFragment. If the fragment is not ready, they start nothing and still return Unit. Kind 9 forwards an IdName to a Function1. Kind 11 keeps only the selected items, maps each to its IdName and hands on the list. Kind 18 saves the language code and pushes it through EventBus.languageEvent. Most of the other kinds resolve a view-model factory from a Lazy owner.

The class does not compile against the project as it stands. It treats BaseFragment as generic and calls isReady(). It reads ConsultationLandingOptions.INSTANCE and AssignLandingOptions.INSTANCE. In kind 11 it casts the argument to a type named p_2 and reads isSelected, and it calls an unclearly named `k` on EventLiveData. Several kinds (1, 8, 27 and the one after it) cast to types with unclear names such as b_2, r_2 and N7.g_2. Kinds 22 and 23 depend on app.ui.adapter2.MessageChatFragment and MessageChatVM, a chat screen this build does not use. Because of all this, ClinicScreenConsumer still has its delayed `new DispatchLambda(25, fragment, fragment)` commented out.

I'll point the class at the real APIs. Kinds 2 and 25 will use BaseFragment.isActivityActive() as the guard and AssignLambdas.landingIntentCallback as the options. Kind 11 will take a plain List<*> and filter on SelectableItem.checked. Kind 18 will call setValue on the EventLiveData. I'll comment out the kinds whose types I can't place, and their imports with them, each with a note on why, rather than guessing rewrites. I won't split out a separate Runnable for the clinic screen or delete the class. Callers refer to these kinds by number, so keeping one class with stable numbers means kind 25 keeps the same meaning everywhere.

A kind that is commented out falls through to `else`, which casts the argument to Lazy. A caller that still passes 1, 8, 22, 23, 27 or the kind after it would probably fail there with a cast error, so I need to search for such callers before relying on this. setValue, unlike postValue, has to run on the main thread. Kind 18 is probably called from a UI action, but that needs a check. Kind 11 still runs the callback with an empty list when nothing is checked, and it still throws partway through if an item does not wrap an IdName. I'm not changing either behaviour here.

Once the class builds, ClinicScreenConsumer's error branch can call `fragment.runDelayed(2000, new DispatchLambda(25, fragment, fragment))` after the snackbar, with its import restored. I should also check whether ConsultationAssignToDoctorFragment has a similar disabled call for kind 2 that can now be turned on.

A test should drive the clinic screen into an ErrorEvent and check three things: the snackbar appears, LandingActivity is started after the 2000 ms delay while the activity is active, and nothing is started if the fragment has gone by then. Separate checks should confirm that kind 11 passes on only checked items, as IdNames, and that kind 18 stores the code and leaves languageEvent holding the new value.